The attendance statistics screens do not hold up past the first tap. On 考勤报表分析, the month's bar chart should get real room on screen, and each organisation should have its own row. Each row should show 未打卡, 旷工, 请假, 休息 and 加班 for the month so far: a person's day with no register counts as 未打卡, and absences count as 旷工. On the daily check's 月 tab, every row should show a count of people, such as "1人", never "null人". Tapping a row should list the people behind it. Managers rely on these figures to follow up on missed or out-of-area attendance.

Today the statistics test only checks that tapping 考勤报表分析 starts a ClockStatisticAnalyzeActivity. Nothing asserts what that screen shows, so a chart squeezed to no space or empty organisation rows would pass. The daily check test stops after opening 王秀兰's punch record and never looks at the 月 tab. A "null人" label there would suggest a count missing from the data bound to the row, and nothing would catch it.

The figures have to follow from the seed, which probably needs work alongside this (the roll-call tests are being moved onto it too), and from the calendar. The expected numbers depend on the day of the month, so I derive them from LocalDate.now(). 清扫一队's two people have no register on any day so far, giving 2 × days 未打卡, plus the seed's two 旷工. 金水区项目部's person registered today, giving days − 1. The second dataset's second bar is the month's 未打卡 total, expected at 4 × days − 1. I'm reading that as four staff without a register each day and 张建国's register today taking one off. I still need to check that this matches the data set order the chart builds. The 月 tab should show 作业区域异常 as "1人" for 赵红梅, who is outside the work area today.

I'm checking whole rows as lists of texts rather than searching the whole screen for a number. A bare "2" or "0" could match anywhere, but the row's texts in order tie each value to its label and its organisation. To reach a row, I scroll to the organisation's name and take its parent view, because the list may not lay everything out at once. For the chart, a roomy check guards against a zero-height chart that still holds correct data. Even on the first of the month, days − 1 is zero and the asserts still hold. The test checks the whole row, its 请假, 休息 and 加班 zeros included, so a wrongly filled column would show up as well.

The test should also tap the 作业区域异常 row and confirm the next screen names 赵红梅. That proves the row opens the matching people, not just a label. An assertFalse on "null人" anywhere in the daily screen covers the other rows of the tab. I need Arrays, View and assertFalse imports in the test.